Several list fragments, and one activity, use numbered flags such as isFirstLoad1, isFirstLoad2 and firstLoad3 through firstLoad6 to decide when to refresh. The numbers say nothing, and "first load" is misleading because the order screen re-arms the flag whenever a filter changes. I want these flags to carry one consistent, descriptive name that says what they control, with no change in behaviour.

Today, when the start date, end date or order type changes, the order screen refreshes only the visible fragment. It sets isFirstLoad2 back to true on every other OrderFragment. OrderFragment.onResumeLoad then checks that flag: if it is set, it sets the base isFirstLoad, clears the flag and calls onRefresh. So the flag really means "reload the next time this tab resumes", not "first load". WarnMessageListFragment, AssetsAccessFragment, AssetsHistoryFragment and NoticeFragment use the same onResumeLoad pattern, each with its own numbered name. I'm giving all of them one shared name, reloadOnResume, so the purpose is readable and the pattern looks the same everywhere. In the order screen, that means all four filter handlers now set reloadOnResume instead of isFirstLoad2.

I could move the flag into MvpRefreshFragmentImpl. That would change every subclass of that base class, though, and some of these fragments also set isFirstLoad while others don't. A plain rename keeps behaviour identical. TakePositionRecordActivity's firstLoad6 means something else: it only decides whether the loading dialog is shown on the first request. So it becomes a private firstLoad instead; I still need to check that this doesn't clash with anything in MVPRefreshActivityImpl. Some comments still say "first time only", which is wrong for OrderFragment, so those need a look too. A test should check that after a filter change, opening another tab triggers exactly one refresh, and that coming back to a tab without any change triggers none.